The collected-rooms screen, reached from the history list's title bar, has test coverage for showing a collected room but none for taking one out. Today nothing checks that entering edit mode, tapping a room's close control and confirming actually removes that room from the list while leaving the others in place. A regression there would go unnoticed, and users would see rooms they uncollected still listed, or lose rooms they meant to keep. I want a test that pins this behaviour down, using two collected rooms so that removing one is clearly different from clearing the whole list.

The existing test in HistoryListActivityTest collects a room, then opens the collected rooms through the real path. It builds a bare AppCompatActivity as caller, starts HistoryListActivity through HistoryListLauncher, finds the title bar's view whose text is the collect_room string, clicks it, and builds CollectionRoomListActivity from the intent that click started. It then waits for the adapter to hold one SearchRoomInfo titled "Followed Room". That navigation is all inline in the one test.

A new test needs the same way in, and copying seven lines of setup would make both tests harder to read. So I'll pull the navigation into a private static helper, openCollected, which returns the set-up CollectionRoomListActivity. The existing test then reads its adapter straight from the helper's result and keeps its assertions unchanged. I keep the navigation through the history title bar rather than building CollectionRoomListActivity directly, because that path is part of what users do, and the existing test already relies on it.

For the new scenario I need two rooms owned by other users, then a third user who collects both. Following the pattern already used, I sign up two owners with HomeTestSupport.signUp and open a room each, then sign up a collector and call collectRoom for both ids under a trampoline main-thread scheduler, resetting RxAndroidPlugins after. With two rooms, the assertion that one remains and that it is "Kept Room" tells apart a correct removal from a list that clears itself or drops the wrong entry.

On the screen, I wait for two items, then click tvRight, which I take to be the edit toggle. The close control, ivClose, lives inside each row, so the RecyclerView must be measured and laid out before findViewHolderForAdapterPosition returns anything; I'll call measure and then layout with 1080 by 1920 bounds. The order of the two rooms from the server probably isn't guaranteed, so I pick the position by checking whether item 0's title is "Dropped Room" and otherwise use 1. Clicking close presumably raises a confirmation; I press its positive button through ShadowAlertDialog.getLatestAlertDialog. If the dialog isn't an AlertDialog, that call would fail, which is worth knowing early.

Removal goes to the server and comes back asynchronously, so I wait with HomeTestSupport.idleUntil until the adapter holds one item, then assert the size is one and the remaining title is "Kept Room". The explicit size assertion after the wait is a little redundant but makes the failure message clear if the wait's behaviour ever changes. Imports for ShadowAlertDialog and DialogInterface will probably need adding.

What the test pins down: edit mode exposes a working per-row close, the confirmation's OK carries out the uncollect, the adapter updates without reopening the screen, and only the chosen room leaves. Distinct phone numbers keep these users apart from the other tests' accounts.